In the screen for entering houses for a booked showing, the house list shows stale checkbox states. Once a row has been bound with the owner-visible box checked, any later house that reuses that row position also shows as visible, even when its own value says otherwise. The same thing happens with the owner-accompany box. Checkbox state should always match the house being displayed, not whatever an earlier house left at that position. The divider between list rows also draws in the wrong orientation for a vertical list and should be corrected.

In the adapter's bind method, the owner-visible state lives in mVCheckStates, which is keyed by adapter position rather than by house. Today the bind only ever writes true, and only when item.showHouse.isOwnerVisible == 1. When the value is 0, the entry that position already holds is left alone. So after the list is refreshed or reordered, a position that once held a visible house stays marked visible for a house that is not. mACheckStatus has the same flaw: the loop over showingAccompanies only sets the entry when the holder matches, and it never clears an old one.

The narrow fix is to derive the state from the item on every bind. For visibility, I put isOwnerVisible == 1 straight into the entry, so a 0 writes false. For the accompany status, I delete the position's entry before the loop, so the loop is the only thing that can set it again. Re-keying both arrays by house id would be cleaner, but the checked-change listener reads the position back from the tag, so that would spread into the listener and other code. The tag is already set before setChecked, so the order there stays as it is. I still need to check that whatever reads mACheckStatus treats a missing entry as unchecked.

Separately, the DividerItemDecoration uses HORIZONTAL even though the layout manager is vertical. It should be VERTICAL so dividers fall between rows.

A test should bind a visible house at a position, then rebind a non-visible house at the same position, and confirm both flags read false.